The "USER" preferences file is opened with a bare 0 as the mode argument in several places. A reader has to know, or be told by a comment, that 0 means private mode. Every call site should state its mode by name, so the intent is obvious and consistent across the app.

In BudiuApplication, three methods open the "USER" SharedPreferences with getSharedPreferences("USER", 0): isFirstRun, isLogoutState and setLogoutState. LoginActivity's restart() does the same. ViewAboutUs also passes 0, with a comment explaining that 0 is Context.MODE_PRIVATE. The numeric value is the private mode, so behaviour is correct, but the literal hides intent and needs a comment to be understood. I'll use the named constant everywhere.

Inside Application and Activity subclasses, MODE_PRIVATE is inherited from Context, so I can write it unqualified. ViewAboutUs is not a Context subclass, so there I'll use Context.MODE_PRIVATE, probably with an import check, and drop the now-redundant comment. Since the constant's value equals 0, the stored data and the keys "first_run", "is_logout", "pid" and "password" are untouched. Nothing migrates and behaviour is identical, so no new test is needed beyond confirming the app still builds. I'll also check the project for any other bare-0 call sites on the same file.